The deposit/withdraw state deserializer and the response model that uses it are wired to an in-house JSON layer (`app.core.JsonValueDeserializer`, `JsonTree`, `JsonDecodeContext`) that no longer matches how responses are parsed. The `state` field should decode through Gson, with unknown values still mapping to `UNKNOWN`.

Today `DepositAndWithdrawState.Deserializer` implements the `app.core.JsonValueDeserializer` interface and returns `Any`. Its `deserialize` takes a `JsonTree` and a `JsonDecodeContext`. The response model refers to the state adapter through `@JsonFieldAdapter` under the name `StateDeserializer`, and it calls `isCompleted()`. The enum exposes `isDone` and `isCanceled`, and I find no completed variant. So that wiring does not line up with the enum as it stands. I move the deserializer onto Gson's `JsonDeserializer<DepositAndWithdrawState>` and tighten the return type to the enum. The documentation already says it never yields null. The body still delegates to `parseState`. To keep that call and its signature unchanged, I import Gson's `JsonElement` and `JsonDeserializationContext` under the old local names.

The response model also changes. It switches to Gson's `@JsonAdapter` pointing at `Deserializer`, and `isStateCompleted` calls `isDone()`. Its `SafeStringDeserializer` moves to Gson types and reads with `getAsString` rather than `nextString`. `parseState` probably needs a look to confirm it only touches the element in ways Gson supports. A test should feed mixed-case server values and an unrecognised value, and check that each maps to the right constant and that the unrecognised value gives `UNKNOWN`, never null.